The timeline tab lets a user tap the location header to open a place picker and switch to another community or house. Nothing in the Robolectric suite exercises this flow end to end. A regression where picking a community no longer switches the user's current house on the backend would go unnoticed. I want a test in the contact-address test class covering it: open the timeline, open the picker, check the expected community is listed, pick it, and confirm the app asks the backend to switch the current house to that community's house.

The contact-address test class covers two things today: the profile page's address form with its list pickers, and the Compose address form that a page needing an address opens first. Its tests follow one pattern. They log in through `run`, build activities with Robolectric, click through, and check either the saved state or the requests the fake backend receives. The timeline's place picker is a close neighbour, since it is another address or place selection launched for a result, yet no test here touches it. So I am extending this class, not starting a new one, and I am widening the class doc comment so it names the timeline's place picker too.

The flow I want to pin down goes like this. Start `MainActivity`. Click the third tab, index 2 on the `TabBar`, and wait until the container holds a `MainTimelineFragment`. Click `locationRelativeLayout`, then take the next started-for-result intent and build a `SelectAddressActivity` from it. The first child of `communityContainer` should be the seeded community, and I check that its texts include "A-3". Clicking its `rootView` should finish the picker. I then feed the picker's result code and result intent back to the main activity by calling `receiveResult` on its shadow. That manual hand-off is needed because Robolectric does not deliver results between activities that were built separately.

The assertion that matters is on the backend side. The first recorded request that starts with "PUT /api/v2/users/switchCurrentHouse" must carry the house id "h0000000000000000000h001". Asserting on the outgoing request makes the test independent of how the timeline redraws its header afterwards, which could change and isn't what the feature promises. I am assuming the fixture seeds that house under a community labelled A-3 as the first entry. That needs a look at the fake backend's data before I rely on it.

Much of this is asynchronous: the fragment attaching, the activity starting, the picker finishing, and the request being sent. So every step goes through `run.await`, each with its own label, so a timeout says which step failed. For the finishing step I use `isFinishing.takeIf { it }` so the wait returns null until the picker actually finishes. No production code should need to change.